The in-room private chat panel test leaves its host activity alive after it finishes. That can leak state into later tests in the same class and make them order-dependent or flaky. The host activity should be torn down cleanly at the end of the test.

The test inRoomPanelShowsItsPageAndForwardsToTheRoom builds a TestHost with Robolectric.buildActivity(TestHost.class).setup().get(), which keeps only the activity. It shows an IMPrivateChatDialogFragment on the room's support fragment manager, idles the main looper, and asserts on room.handled. The ActivityController is never kept, so the activity never goes through destroy. The shown dialog fragment and whatever the room and panel registered probably stay alive into the next test. I keep the controller in a local and call controller.destroy() after the final assertion on what 37. That runs the real lifecycle teardown, which is better than just dropping references. An @After hook would be another option, but only this test builds a host, so a local is simpler.

The click-throttle reset in MsgTestSupport is changing too. resetClickThrottle now sets LoginUtils.sLastClick to Long.MIN_VALUE / 2 instead of 0. A zero timestamp probably still counts as a recent click under Robolectric's clock, so the next click would be blocked. The test should still see the panel's refresh forwarded to the room as message 37. The host should be destroyed before the next test runs.